Several test classes repeat the same hand-written boilerplate to swap out System.err, collect what a procedure prints, and put the stream back afterwards. One test class already has a helper that does exactly this capture. The armour-tools test should use that shared capture instead of its own copy, so stderr handling lives in one place and behaves the same in every test.

Right now armourTickProceduresWithoutTheirEntityLogAndDoNothing saves System.err, points it at a fresh PrintStream over a ByteArrayOutputStream, runs four procedures with empty dependency maps inside a try, restores the stream in finally, and compares log.toString() against four "Failed to load dependency entity…" lines, each ending in "\n". BlocksTest and FoodsAndPotionsTest carry nearly the same code, while PlantsAndStationsTest already has a private captured(original, setter, action) method that takes the stream, a setter such as System::setErr and a Runnable. Rather than copy that helper into every class or create a new utility file, I will make it package-private and call PlantsAndStationsTest.captured(System.err, System::setErr, …) from each test.

The catch is how the returned text is shaped. The other tests used to call trim() on the log and now compare the helper's result directly, so captured probably trims its output. That means my expected string must drop the trailing "\n" after the last message, while the newlines between messages stay. The helper should still restore the original stream if a procedure throws, which is worth confirming in its body. The test should keep checking that all four procedures log their missing-entity message, in that order and with nothing else.